The helper that turns input-method content into a received-content payload is hard to read and review. It compares against bare API levels, tests a bare flag bit, tags the payload with a bare source number, and relies on comments to explain what each one means. It also casts the content info to a specific type through a throwaway local. I want the code to say what it means, using the platform's own names for these values, with behaviour left exactly as it is. This is part of a wider cleanup of unexplained literals across the app.

Right now `commitContent` checks `Build.VERSION.SDK_INT >= 25` and `(inputFlags & 1) != 0` before it asks the `ContentInfoSource` for read permission. It puts `getInfo()` into a copied extras bundle after casting it to `InputContentInfo` through a `rawData` local. Then it builds either a `ContentBridge` (at `SDK_INT >= 31`) or a `LegacyContentBuilder`, with source 2 on both paths. The comments carry the meaning: "Flag 1 asks for read permission", "Both use source 2". I'd rather the names carry it. So 25 becomes `Build.VERSION_CODES.N_MR1`, 31 becomes `VERSION_CODES.S`, the bit becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and the source becomes `ContentInfo.SOURCE_INPUT_METHOD` on both branches. The comments then only need to say what the code does. The other files in this cleanup follow the same pattern.

One worry is that `ContentInfo` only exists from API 31, while the legacy branch runs below that. Its `SOURCE_INPUT_METHOD` is a compile-time constant, so javac inlines it, and no class reference should be left for older devices to resolve. The same holds for the `VERSION_CODES` and `InputConnection` constants. For the extras, I'd drop `rawData` and the `InputContentInfo` cast and pass `getInfo()` straight to `putParcelable`. That only compiles if `getInfo()` is declared to return a `Parcelable` type, probably `InputContentInfo`, so I need to check its declaration. Without the cast, a wrongly typed value would fail at compile time instead of as a `ClassCastException`. The `InputContentInfo` import then goes, and the `ContentInfo` and `InputConnection` imports come in.

This is meant to change nothing at runtime. A test should pin down that the permission request happens only when the grant-read bit is set on N_MR1 or later. A failed request should still return false. The caller's bundle must stay untouched, with the copy holding the info under "androidx.core.view.extra.INPUT_CONTENT_INFO". The built payload should report the input-method source on both the S-and-above path and the legacy path.